After login, the option dialog ("ThươngThànhcóhàngmới") is drawn over the map right away, even though it only gets keys once a screen (the main menu) is open. It shows prematurely over the welcome text panel and the war message dialog. It should appear only when it can actually take input, and the login test should check what is on screen at each step.

Right now AudioManager.render always calls EffectManager.drawEffects(g, 7) at the end of a frame. EffectManager.dispatchInput, though, only hands those effects keys when a screen is up or the mode is non-zero. So the announcement option dialog paints over the map while the text panel ("ChàomừngđếnLàngTânThủ") and then the war message dialog are the ones taking keys. I plan to gate the draw on the same condition the input uses, state == STATE_SCREEN || mode != 0. That keeps what is drawn and what takes keys in step. Hiding the dialog inside EffectManager or giving it its own flag would let the two drift apart again.

In the login test the key sequence stays as it is. The comment says the dialog takes the first key of the main menu without saying when it appears, so I will reword it. The test also needs to look at the rendered frame, which means a helper that renders through a recording Graphics and joins the drawn strings without whitespace. For that, RichTextTest.Ink has to stub the other Graphics calls so that a whole frame can paint. The test should pin down three things. On arrival the welcome panel shows and the option text does not. After the first key the war dialog shows and the option text still does not. After the war's record is shown and the next key is pressed, the option text appears once the main menu opens. I use waitFor for that last check because the screen opens asynchronously.